The start-up test draws only two screens: the tutorial the launcher opens for a new user, and the keyboard in an editor. Nothing checks that the settings screen or the theme picker can be built and drawn under Robolectric, so either one could break, come up empty or fail to render without any test noticing. I want the start-up test to also open the settings screen and the theme picker. It should check that each shows real content, and save a picture of each next to the existing ones under target/screens so anyone can look at them.

Right now the test class builds the Application from the manifest, launches the start page, and follows it into the tutorial, which it draws to start.png. It then starts the input method through TypingTest and draws its input view to keyboard.png. The draw helper returns the file it writes, and the existing assertions check that the file's length is greater than zero. The settings panel, AtokControlPanel, and ThemeSelectionActivity are never touched, so a crash while inflating them or an empty screen goes unnoticed.

I'll add a third test method rather than extending the existing ones, so a failure points at the screen that broke. For settings I build AtokControlPanel with Robolectric.buildActivity(...).setup(). The preferences are a PreferenceFragmentCompat, and fragment transactions and preference inflation probably post to the main looper, so I idle it with ShadowLooper.idleMainLooper() before looking anything up. Then I find the fragment in R.id.content_frame through the support fragment manager. I assert that its preference screen has at least one preference, because a drawn but empty screen would still give a non-empty PNG. After that I draw the whole decor view as "settings", so the toolbar is part of the picture.

The theme picker gets the same treatment: build it, idle the looper, and check that the container R.id.gallery_frame has more than 17 children before drawing the decor view as "theme_picker". The bound of 17 is meant to catch a gallery that fills only partly. It is my assumption about how many themes there are, and I still need to check it against the real number, because the test will fail if the list is shorter.

The new code needs imports for ViewGroup, PreferenceFragmentCompat, ShadowLooper, AtokControlPanel and ThemeSelectionActivity. The class javadoc should mention the two new pictures. One thing I still need to confirm is that the cast from findFragmentById holds. If the panel ever puts a different fragment in content_frame, the cast will fail with a clear error, and that is fine for a test. The test pins three things: both activities launch under native graphics, the settings list is not empty, and the gallery is filled. It also leaves two pictures to look over by eye.